On a specialist's screen opened from a review, a service's duration that is not a whole number of hours probably loses its minutes: a 65-minute haircut reads "1:00". The list should show the real hours and minutes, "1:05", so clients can plan their visit time.

The specialist screen (WorkerContainer for company 1 and worker 101) lists each service as name, price and duration, for example "Women's haircut  2 500 ₽, 1:00". The test fixture gives every service a whole number of hours, so a formatter that drops or rounds away the minutes would pass unnoticed. That is probably what happens with the row formatting today. I want the minutes carried through and zero-padded. I would rather reuse whatever formatting already produces "Duration 2:00" on ServiceDescriptionFragment than write a second formatter that could drift, though I still need to look at how that one is built.

The edge cases are minutes under ten, which must show as "1:05" and not "1:5", and exact hours, which must stay "2:00". In the test I set service 11's time to 65 on the fake server before opening the company. I then expect "1:05" in the worker's list, while hair colouring still reads "2:00" there and "Duration 2:00" on its description.